The pads screen no longer compiles against the reworked color model, whose red, green and blue are no longer plain ints and whose enabled flag has been renamed. Saving a custom color and building the active palette should keep working, with analytics still receiving integer channel values.

In PadsViewModel, the custom-color handler passes color.red, color.green and color.blue straight into Analytics.logCustomColorSet, and getActiveColorPalette copies playableColor.isEnabled into color.enabled. The color class has changed elsewhere. Its channel properties now hold a different numeric type, probably a wider or unsigned one, and the flag is now exposed as isEnabled. So the analytics call no longer type-checks and the old property name no longer resolves. The palette builder also assigns red!!, green!! and blue!!, so those sources probably need to match the new channel type. That still needs a look.

I prefer converting with toInt() at the analytics call over widening logCustomColorSet's signature, because analytics wants plain integers and the conversion belongs at that edge. For the flag I only use the new name. A test should check that a saved custom color logs the expected integer channels and that enabled state carries into the active palette.